PosterProductComponent refers to the framework's activity scope and app component through opaque names, `com.jess.arms.b.c.a_2` and `com.jess.arms.b.a.a_2`. These say nothing about what they are and make the DI wiring hard to read. It should use the framework's readable scope and app-component types, like the other activity components.

Right now PosterProductComponent has the `com.jess.arms.b.c.a_2` scope annotation. It declares `com.jess.arms.b.a.a_2` as its component dependency, and its Builder's `setAppComponent` takes that same type. Nobody can tell from these names that one is the activity scope and the other is the application component. The names are also easy to mix up, since both end in `a_2`. The framework's readable equivalents are `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.di.component.AppComponent`. Sibling components such as SpotMallComponent, MyOfferComponent2 and AccountComponent are moving to those same names, so this file should match them.

I keep the fully qualified style this file already uses instead of adding imports, which keeps the edit small. The scope, the dependency and the builder parameter all have to change together. Dagger checks that the type given to `setAppComponent` matches the declared dependency, and a mismatch fails generation. PosterProductActivity probably passes the app component to the builder, so its call site still needs a look. A compile that generates DaggerPosterProductComponent and injects PosterProductActivity is the check that matters.